In the login flow, snackbars don't show up the way they should. For example, after you confirm "forgot password" with a valid email, the "reset instructions sent" confirmation should appear as a snackbar on the sign-in screen. Today the nav host sits directly in the activity's android.R.id.content, and that placement gets in the way. Snackbars should display reliably, and a test should be able to assert their text.

Right now LoginActivity never calls setContentView. Both startup paths put the NavHostFragment straight into android.R.id.content: the normal path uses replace plus commit, and startAtWelcome uses commitNow. Snackbar walks up the view tree looking for a suitable parent, and it treats the android.R.id.content frame as a fallback. That frame here belongs to the fragment host, so snackbars raised from the flow probably attach to a container the host manages. That would explain why the password-reset confirmation doesn't appear reliably.

The fix is to give the host a container of its own. I'll set the content view to a plain FrameLayout with a dedicated id, R.id.login_flow_host, which needs declaring as an id resource. Then I'll point both transactions at it, so android.R.id.content stays a generic window frame. This has to happen before the WelcomeScreen.ACTION branch, because startAtWelcome commits immediately. On recreation the FrameLayout is rebuilt with the same id, so the restored fragment finds its container again, and the primaryNavigationFragment lookup keeps working. A short comment in the code should explain why the id exists.

The test should open the forgot-password dialog and reject an invalid email while the dialog stays open. Then it should submit a valid email and assert that the reset was recorded and the snackbar shows toast_password_reset_instructions.